In the "my head pendant" dress-up screen, the list observers are bound to the hosting activity's lifecycle rather than the fragment's. They keep firing after the fragment goes away, and they can stack up when the fragment is reused. That risks duplicate updates and touching a dead fragment. Updates should follow the fragment's own lifecycle, with only one active observer at a time.

Right now processLogic observes either myHeadPendantList or myDynamicHeadList, depending on pendantMode. It passes getActivity() as the LifecycleOwner. So the observer lives as long as the activity. If the fragment is destroyed while the activity stays, onChanged still runs against a fragment whose view is gone. If processLogic runs again, for example when the view is recreated, another observer is added. Then every emission calls showData, or the pendant callback, more than once.

I'll pass the fragment itself as the owner. Before observing, I'll call removeObservers(this), so a repeat call replaces the earlier registration instead of adding a second one. Using getViewLifecycleOwner() is another option, but it depends on when processLogic runs relative to view creation, which I still need to check. I'm keeping the fragment as owner and clearing its observers first. The getActivity() null guard stays as it is. I'll also update the comment so it describes the new binding.

A test should call processLogic twice and confirm a single emission reaches the UI once. It should also confirm that nothing is delivered after the fragment is destroyed.